The documents screen doesn't build against the current dialog and background-queue helpers. It still calls the old method names for getting a dialog's content view and for queuing database work. The "add document" menu and the unsynced-document check on resume need to work again, with the sibling add-document screen moved over at the same time.

When the add button is tapped, MyDocumentsActivity builds a DialogBuilder from dialog_add_document_menu. It takes the inflated view with getView() and wires click listeners onto it. In onResume it posts a Runnable to App.dbQueue through postRunnable, and that Runnable calls documentsRepo.selectUnsynced(). These names belong to the old helper APIs. The dialog class now exposes its inflated layout as getContentView(), and the queue takes work through execute(). AddMyDocumentActivity is being moved to the same helpers: it imports DialogBuilder from the dialog package and swaps enqueue for execute. So I'm updating this screen to match rather than keeping an adapter for the old names.

Nothing else changes here. The dialog still shows and gets its click listeners, and the cursor work stays on the queue off the main thread. I should probably check that getContentView returns the same inflated root, so the menu ids still resolve. A Robolectric test should open the add menu, click each document kind, and confirm the add-document form opens. It should also insert unsynced rows and check that the list shows them after resume.